The query holders' onStart and onEnd overrides take the project's own InvalidationObserver type instead of SQLDelight's Query.Listener. Every holder, including IssueCommentByIssueQuery, should use Query.Listener, so these queries fit SQLDelight's listener API and callers can register standard listeners.

Right now IssueCommentByIssueQuery overrides onStart and onEnd from QueryHolder with an InvalidationObserver parameter. Both methods read direction and owner. The comment in onStart says both directions listen to the same table, and the one in onEnd says a null observer throws before any listener is removed. The override signatures must match the base, so the switch to app.cash.sqldelight.Query.Listener has to happen in QueryHolder and in every subclass together. That includes IssueDetailQuery, IssueQuery, DetailQuery, PullRequestDetailQuery, ProjectUserQuery, ProjectIssuesPageQuery, WikiDetailQuery, CustomFieldQuery2 and SqlQuery2, plus other places that probably still need a look.

I change only the parameter type and add the import, and leave the method bodies alone. The observer is passed straight through to the owner's add and remove calls, and those probably need to accept Query.Listener too, so I need to check their signatures. A test should check that a listener added in onStart is removed by onEnd for the same direction, and that a null observer still throws before anything is removed.